The request body for choosing a profile, SelectProfileBody, serializes through types and methods with short, unclear names such as b45, ai0, f45, q24, ys1, uw0 and one-letter calls like y, w and u. Nobody can tell from reading it what each call does. This matters most for the rule that decides when pin is written, and for the order of fields. I want the class to use the real kotlinx.serialization encoder, decoder, descriptor and serializer names. The wire format must stay the same: profileId is required and pin is optional. The sibling DTOs need the same cleanup.

Today SelectProfileBody's writeSelf takes a b45 and calls w, y and u on it. The nested $serializer implements ys1 and carries @uw0. Its deserialize opens an ai0 through decoder.a and loops on s, q and t, then closes with f. The descriptor is a q24 built with two l calls, and the string serializer is f45.a. From usage these clearly match CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor, StringSerializer and GeneratedSerializer. The method shapes match too: beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, encodeStringElement, encodeNullableSerializableElement and addElement. The class comments already describe the behaviour in terms of descriptor indices, so the code should say the same.

The main point to get right is y(serialDesc). It is the encode-defaults check, and the real API, shouldEncodeElementDefault, takes the descriptor plus an element index. The current call carries no index, which hides which element the decision is about. In this class the check guards pin, so it takes index 1. That matches the index passed to encodeNullableSerializableElement in the same branch. The javadoc above writeSelf also needs rewording to the real name. I have to check that the index in that wording matches the pin element and doesn't drift from the code.

I could keep the short names and just add comments. That would leave every DTO depending on opaque aliases, so any reader would have to map them again. Using the library types directly costs nothing at runtime. The calls are the same, and only the names and how arguments are spelled change. The annotation on $serializer becomes @Deprecated, which is probably the marker generated serializers carry anyway. I'll leave xf5.B alone in childSerializers. It wraps the string serializer for the nullable pin, and I can't yet tie it to a library name with confidence.

The order of arguments needs care. Some of the short calls put the index first; SeriesSeasonDto's s(2, value, serialDesc), for example, becomes encodeIntElement(serialDesc, 2, value). In SelectProfileBody the string and nullable calls already pass the descriptor first, so each maps over directly. I must keep index 0 for profileId and index 1 for pin in writeSelf and deserialize, and in the order of addElement calls. Those calls take profileId with false and pin with true. The existing comment warns that reordering them would swap the fields.

The same rewrite goes into SeriesSeasonDto, SignInDto and ShareLinkDto. There, uy and yc2 become BooleanSerializer and IntSerializer, and o and s become encodeBooleanElement and encodeIntElement. Each shouldEncodeElementDefault gets the index of the field it guards. Other DTOs in the same family probably need this too, and I should search for remaining uses of the short aliases.

A test should round-trip SelectProfileBody with pin present and with pin null. With pin null and defaults not forced, pin should be left out of the output. Decoding input that lacks pin should give null. Input without profileId should still be rejected through the constructor's bit-0 check. An unexpected element index should still end in throwUnknownField. The descriptor's element names and optional flags should read profileId as required at 0 and pin as optional at 1.